The Wi-Fi helpers for checking and toggling the radio carry an unexplained "2" suffix (isWifiEnabled2, setWifiEnabled2), which makes callers harder to read and suggests a second variant that doesn't exist. They should have plain, self-describing names, and every caller should use them.

WifiUtils has isWifiEnabled2 and setWifiEnabled2. Each gets the WifiManager from the context and either queries or sets the radio state. A null context reads as disabled, and the setter does nothing in that case. The "2" suffix is unclear and adds nothing: there is no other overload to tell these apart from. So I'm renaming them to isWifiEnabled and setWifiEnabled and leaving the bodies as they are. I'm not adding deprecated wrappers under the old names, because they would only keep the confusing names alive.

A rename breaks every caller. In this class, the sleep-time branch checks the radio and turns it off, so it needs updating. MainActivity.updateWifiVisibility needs it too. Other files probably call these helpers as well, and I still need to search the project for any remaining "2" references. In refreshWifiList I'm also renaming lockList and fbList to sharedList and protectedList so they match the group keys. A test should confirm that behaviour is unchanged: a null context still returns false, and setting the state with a null context is still a no-op.